The "setting" channel to Flutter does not build against the current shared app class. It uses an unclear helper to check whether notifications are enabled and a keep-screen-on property name that no longer matches. Flutter's keep-screen-on and notification-status calls should work again.

Today the keep-screen-on branch returns "" at once when there is no payload. Otherwise it stores the flag in AppShared.keepScreenOn and tells FlutterMainActivity to apply it. The notification query calls v_2(AppShared.instance).b.areNotificationsEnabled(), and v_2 is an unclear type imported from z. AppShared is being reshaped into an open base class that App extends. The flag there is probably named isKeepScreenOn, which I still need to check. That means I rename the assignment and leave the surrounding logic alone.

For notifications I use NotificationManagerCompat.from(AppShared.instance).areNotificationsEnabled() directly instead of the opaque wrapper. It is the standard AndroidX call, and the reply stays the text "true" or "false" as the comment promises. The z.v_2 import goes away. A test should check that the notification query returns exactly "true" or "false", and that a null keep-screen-on payload returns "" without touching the setting.